The Wi-Fi protection toggle use case still uses the older feature-specific calls on its device controller, its conditional dispatcher and its manual-navigation use case, and it still overrides the old base entry point. Neighbouring use cases, such as the one that sets Wi-Fi protection, are moving to one shared use-case contract. This class needs to follow so it builds and runs like the others. Its behaviour must not change: flipping protection, re-checking the result, handling a suspended or inactive connection, and opening the Wi-Fi protection warning dialog.

Right now the entry point overrides `execute`. It reads `observeEnabled().getValue()` and records `wasEnabled` from `isWifiProtectionEnabled()`. When protection is on and the feature state is not DISABLED, it goes to the connection check. Otherwise it computes `target = !wasEnabled`, passes it to `conditionalDispatcher.setWifiProtection` and reads the controller again. The result is true only if the second read matches the target. In the connection path, a SUSPENDED connection sets ENABLED_INACTIVE through `setFeatureState` and opens no dialog. An ENABLED_INACTIVE feature is set back to ENABLED, and the connection state that call returns is used. Any state other than SUSPENDED then calls `invoke` on `navigateManually`, which is typed as `BaseUseCase`, with the WIFI_PROTECTION_WARNING_DIALOG event, and the method returns false.

The reason for the change is the shared contract. `SetWifiProtectionUseCase` now overrides `run`, calls `setState` on the controller and calls `executeSync` on the same dispatcher. `PairQueryHandler` and `StateBridge` also move to `run`. I could keep thin wrappers that carry the old names and delegate to the new ones. That would leave two vocabularies for one operation, so I will rename the calls directly. The override becomes `run`. `isWifiProtectionEnabled` becomes `isActive`, and `setFeatureState` becomes `setState`. The dispatcher call becomes `executeSync(target)`. The `navigateManually` local is typed as `UseCase` and called through `executeSync`. The base class probably routes its entry through `run` now, but I still need to check that, along with the return type of `setState`.

Some details must survive the rename. The post-dispatch check has to call `isActive()` again and not reuse `wasEnabled`, or the result is always false. The ENABLED_INACTIVE branch has to keep taking its connection state from the return value of `setState(FeatureState.ENABLED)`. The dialog branch has to keep returning false. The counter arithmetic around `flowShadow` and `flowCounter` stays as it is.

Tests should cover both toggle outcomes. When the controller reports the target after the dispatcher call, the result is true. When it does not, the result is false. A SUSPENDED connection should end in ENABLED_INACTIVE with no navigation. An ENABLED_INACTIVE feature should trigger `setState(ENABLED)` and open the warning dialog unless the returned state is SUSPENDED. Any other callers of this use case, and the remaining users of the old names, still need a look.